The category list item content looks up its emoji in an icon map hung off R.CategoryIcons. That is the wrong home for it, and the class also does not declare itself as the composable item lambda that lazy lists expect. The items should keep the same emoji and the same fallback, but read them from the shared category emoji table. The class should also be usable directly as a (LazyItemScope, Int) composable item function, consistent with the other list item content classes.

Right now CategoryItemContent is a plain class with an operator invoke taking a LazyItemScope and an index. It picks the category from items, reads its icon from R.CategoryIcons.iconByCategory, and falls back to "📌". It then draws a CategoryItem and adds a divider unless this is the last category. Because it implements no function type, callers cannot pass it where a composable item lambda is typed. TransactionItemContent is also moving to the plain @Composable (LazyItemScope, Int) -> Unit form rather than the receiver form, so I am matching that here and marking invoke as override.

The icon lookup moves to CategoryEmojis.emojis in the emoji package, which needs an import. I keep the "📌" fallback for categories with no entry in the map. Any remaining R.CategoryIcons references probably need a look elsewhere. A test should check three things: a known category gets its mapped emoji, an unknown one gets the pin, and no divider follows the last category.